Two problems show up in the week schedule settings screen. The copy-day dialog opened by long-pressing a day can start with target days left over from an earlier copy. The screen's schedule observer also stays tied to the activity, so it can rebind a fragment view that no longer exists. Each copy should start clean, and observation should end with the view.

In onViewCreated the fragment observes viewModel.navigator using activity!! as the lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed the observer can still fire bindToView. Each new view creation also adds another observer. Using viewLifecycleOwner ties the subscription to the view, so it is removed when the view goes away. I prefer this to the fragment itself as owner, because the fragment can outlive its view on the back stack, which would bring back the same stale binding.

In onScheduleDayLongPressed, mCopyMask holds which days to copy to. The handler never resets it, so a second long press probably starts from the previous selection. Setting it to 0x00 before the dialog is inflated gives each copy an empty target set. A test should open the dialog, choose days, dismiss, long-press again and check that nothing is preselected. It should also check that the schedule rebinds only once after navigating away and back.